The remainder step in the minutes-and-seconds formula has a null guard that checks the same operand twice. It works, but readers take it for a bug and go looking for a missing second operand. The guard should test the input once, with behavior unchanged, wherever this formula appears.

Right now the arithmetic step that fills tmp[2][2] guards on !tmp[2][0].bNull && !tmp[2][0].bNull. Both conjuncts are the same check. The expression it protects only reads tmp[2][0]. It takes the value minus the whole minutes, where whole minutes is floor(value) rounded, divided by Math.round(60D), then multiplied by 60. The duplicate probably appears because a binary operation guards both of its operands, and here both operands happen to be the same variable. Reducing the guard to a single null check keeps the truth table identical: a null input still sets bNull on tmp[2][2], and a non-null input still computes the remainder.

I should not rework the arithmetic itself, such as the integer division or the rounding. That would change output and is a different task. Other classes carry the same guard. One of them writes it negated, with ||, in the if/else. Those probably need the same edit so they stay consistent. A test should check that a null seconds value still yields a null remainder, and that 125.0 still yields 5.0.